The suspend-function continuation classes in this package extend the bare `Continuation` interface and take a `Continuation3` completion. They also point at `ApiClient` instead of the `ApiService` that actually owns the suspend call. They should extend the real Kotlin continuation base class and take a standard `Continuation`, so they work with the coroutine machinery.

Right now `SuspendInvokeContinuation7` "extends" `kotlin.coroutines.Continuation`, which is an interface, yet it calls `super(continuation)` with a `Continuation3`. That cannot be a working superclass call. Its `invokeSuspend` override and `label`/`result` fields belong to a state-machine continuation, and that shape matches `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I'll make it extend `ContinuationImpl` and change the completion parameter to the standard `Continuation`. Keeping `Continuation3` doesn't fit, because `ContinuationImpl`'s constructor probably takes a `kotlin.coroutines.Continuation`. The owner type `this$0` also moves from `ApiClient` to `ApiService`, to match the class whose suspend method builds this continuation.

The same fix has to go into the sibling continuations: `SuspendInvokeContinuation2`, `InvokeSuspendContinuation4` and `RetryContinuation2`. Other places that still use `Continuation2`, `Continuation3` or `FlowCollector3` need a look as well, such as `RealSizeResolver`, `ContinuationOutcomeReceiver` and `EmitFunctionReference`. Call sites that construct `SuspendInvokeContinuation7` must now pass an `ApiService`. A test should check that an `ApiService` suspend call which suspends and then resumes goes back through `invokeSuspend` with the `label` state kept, and returns either the boxed result or the `COROUTINE_SUSPENDED` marker.